Every `findViewById` lookup in the main screen's fragment wraps its result in an explicit cast to the field's type (`(ImageView)`, `(TextView)`, `(FrameLayout)`, `(RelativeLayout)`, `(Button)`, `(CircleProgressView)`). The same pattern appears in the widget configuration screens, the date input screen and the days list. These casts are redundant with the generic `findViewById` in current Android and AndroidX, and the IDE flags them. We want the lookups written without the redundant casts, with no change to behaviour, so the code reads cleanly and the warnings go away.

In `onCreateView` of `MainFragment`, each view field is assigned from `rootView.findViewById(...)` with a cast in front. That covers `mainLayout`, `bgForShare`, `logo`, `notice`, `circleView`, `textAbove`, `textBelow`, `days`, both profile layouts, both profile images, both nicknames, and `heart`. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. They are noise, and they are why the IDE reports "redundant cast" warnings across the project.

The fix is simply to drop the casts and keep each assignment otherwise as it is. I'm not switching to view binding or another lookup mechanism. That would change how the layout is wired and widen this well past a cleanup. The value here is a mechanical, behaviour-preserving edit that is easy to review. Each assignment targets a field whose declared type already names the view class, so inference picks the same type the cast used to. If an ID ever pointed at the wrong view class, the failure stays a `ClassCastException` at the assignment, same as with the explicit cast. The calls that follow, such as `circleView.setMaxValue`, `days.setTypeface` and `heart.setBackgroundColor`, keep working because the field types don't change.

One edge case to watch: inference only works where the result is assigned straight to a typed field or variable. If somewhere the result were chained directly into a method call, dropping the cast would leave `T` inferred as `View` and the call could fail to compile. Everything in this method is a plain assignment, so that doesn't arise here. After removing the casts, some imports in this file, such as `Button` or `RelativeLayout`, may no longer be used and need checking. The days list file already needs exactly that, for `ImageView` and `TextView`.

The same cleanup goes into the 1x1 and 4x1 widget configure activities, `DateInputActivity`, including each one's `initAds`, and `DaysFragment` with its list item holder, so the pattern is consistent. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that the main screen still inflates and binds every view as before.